Saving or deleting a Word seal through the console can look successful even when the bpmadmin service refused it. For example, updating or deleting a seal id that does not exist returns normally, and the user sees no error. Insert, update and delete of seals should instead fail when the backend reports failure. They should carry the server's own error description, such as "no wordSeals record id=no-such-seal", so the console can show that message to the user. Without this, failed saves and deletes go unnoticed and the data on screen can mislead.

Today insertWordSeal, updateWordSeal and deleteWordSeal each build a Muti1Bean, post it to the bpmadmin WordTemplet endpoint through RestClient.doPost, and throw the ResponseMsg away. The only way they fail is when doPost itself throws. The comments even say so: any return code returns normally, so deleting an unknown id looks like success. The cause is that the return code is never inspected.

I plan to keep the response in each method and check getRetCode(). If it is not "200", I throw a plain Exception built from getErrorDesc(). I compare with getRetCode().equals("200") on the string, matching how the code is typed as a string elsewhere. The check goes at the service level, not in WordSealAction, because every caller of the service should learn about the failure. That includes the image-upload path, which calls updateWordSeal after getWordSeal. The methods already declare throws Exception, so no signatures change. The action probably already turns a thrown exception into a "msg" field without "success", and the test relies on that. I should confirm it still does.

A separate robustness fix in the action is worth making while I'm there. getFile("pngFile") can return null when no file part is sent, so the check needs to guard against null before calling isEmpty().

A test should pin down three things. Posting insertWordSeal with an unknown id yields msg "no wordSeals record id=no-such-seal" and no success flag. deleteWordSeal on the same id does likewise. Calling the service directly with a null seal throws an Exception whose message is "no wordSeals record given". One edge case is a null getRetCode(), which would raise a NullPointerException from the equals call. That still needs a look at what RestClient returns.